The job-application confirmation screen builds its click streams for the share, profile and home buttons through `muy.a`, a helper whose name says nothing about what it does. Readers and maintainers can't tell these are plain view-click observables. They should come from the named RxBinding click API, matching how the other activities expose clicks.

Right now `JobApplicationConfirmationActivity` returns `muy.a(...)` from `shareButtonClicks`, `secondaryProfileButtonClicks`, `navigateToProfileClicks` and `navigateToHomeClicks`, each typed `Observable<Any>`. In context `muy.a` is used as a view-click binding, so `RxView.clicks` from `com.jakewharton.rxbinding2.view` should be a direct replacement. It returns a click observable for a `View`, which fits the declared return type. I'll import `RxView` and drop the `unnamed.muy` import, since nothing else in this file appears to use it. I'd rather call the library's own API than wrap `muy` in a local helper. That keeps this file consistent with the other activities and fragments I'm moving in the same sweep.

Behaviour should not change. The buttons are fields set up before these getters are read, and there is no null handling here, unlike `HomeFeedFragment`, which checks for null inside its own getters. Other uses of `muy`, such as `muy.c` in `AccountLanguageActivity`, need their own replacement. A test should check that a click on each button emits once on the matching stream.